The image detail screen's code has accumulated small readability problems, and they make the file harder to maintain. A parameter name is misspelled in the favorite add and remove methods. The page-change callbacks use meaningless argument names. Modulo checks are written as odd expressions like (10 + 3). The wallpaper width is computed with a shift-and-halve that cancels itself out and needs a comment to explain. Path strings are built by concatenating with an empty string. There is also an unused local. I want this cleaned up with no change in behavior, so the next person reading it isn't misled.

Each piece of this file works, but several spots read worse than they behave. In addFavorite and removeFavorite the parameter is spelled postion and is used only to index imageFiles, so renaming it to position inside each method is purely cosmetic. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. I'll give them the conventional names position, positionOffset, positionOffsetPixels and state. Only onPageSelected has a body, and I need to check that it doesn't refer to arg0 anywhere I haven't renamed it. Otherwise the rename breaks compilation.

The counters in onPageSelected test pageCounter % (10) and slideCounter % (10 + 3). The comment above them already talks about slideCounter resetting every 13. Writing 10 and 13 directly makes the code match the comment, and the values are the same, so the reset points don't move.

In the wallpaper path, width is ((dm.widthPixels) << 1) / 2, and a comment explains that it cancels back to the width. For any realistic screen width the shift can't overflow an int, so the expression equals dm.widthPixels. I'll use dm.widthPixels directly and drop the comment, which only existed to justify the detour. createScaledBitmap gets the same arguments.

In the save routine, bitmapFile.isDirectory() is assigned to check, and nothing ever reads check. It has no side effects, so the line can go while mkdir() stays. fullPath + "" appears twice, once for the MediaScannerConnection.scanFile path array and once as the return value. I'll switch both to fullPath.toString(), which states the intent. One edge case matters here. If fullPath could ever be null, + "" would produce the string "null" and toString() would throw. I'll check how fullPath is assigned before that point; it's probably always a constructed path or File by then. Nothing outside this file should be affected, because the method signatures keep their types and only a parameter name changes.

No test exists that targets this. If I added one, it would confirm that the favorite methods still use the same imageFiles entry for a given index. It would check that after ten page selections pageCounter wraps to zero and after thirteen slideCounter does. It would confirm that the wallpaper bitmap is scaled to exactly the display's widthPixels and heightPixels. And it would check that the saved-image method returns the same path it passes to the media scanner.